The Animation game class builds its two-dimensional ball and explosion bitmap tables in a roundabout way, using reflection through java.lang.reflect.Array with unchecked casts. It also flips the explosion toggle with a redundant ternary. This is hard to read and draws linter warnings. I want plain, idiomatic Java here with exactly the same behaviour: same table sizes and same toggle semantics.

Right now the bitmap loading step computes ballCount as ballRowCount times ballColCount. It packs Const.ballCount and that value into an int array and passes it to Array.newInstance(Bitmap.class, dim), casting the result to Bitmap[][]. It does the same for bmpExplosion with animRowCount times animColCount. A direct new Bitmap[Const.ballCount][ballCount] produces an identical rectangular array of nulls, with no cast and no reflection. So I replace both allocations and drop the dim and dim2 arrays along with the java.lang.reflect.Array import, which nothing else in this file should need. I still need to confirm that with a compile.

In the run-matching code, when e - s >= 2 the code sets isExplosionNum = (!isExplosionNum ? true : false). That is just !isExplosionNum, so I simplify it. The rest of that block, the sound call and the loop from s to e, stays as it is.

No logic changes, so a test only needs to check that the array dimensions match the row and column products and that the toggle alternates on each explosion.